The live-subscription screen's member avatar list is tied to the list-adapter library through unclear names: a listener type g_2, an adapter type f_2, a click callback a, and adapter calls refreshData and removeItemAt. These do not match the library's public API that sibling screens are moving to, so this screen will not build alongside them. The screen should work against the library's standard API while keeping its behaviour. Tapping an avatar opens that user, the "-1" entry opens the full member list, and subscribing or unsubscribing updates the avatar row correctly.

Right now the activity implements an item-click interface named g_2 and receives taps through a method a(f_2<?, ?>, View, int). That method reads userList at the tapped position. An entry whose id is "-1" leads to the full member list, and any other entry leads to a profile. After the list is filled, and after the current user is added at index 0 on subscribing, the code calls userAdapter.refreshData(). On unsubscribing it walks userList, removes the first entry whose id matches YueyunClient.getSelfIdString(), and calls userAdapter.removeItemAt(i) at the same index before returning. It is unclear what these names map to, and they sit outside the library's published packages.

The related screens are switching to the library's standard listener interfaces and to the BaseQuickAdapter type, so this screen has to do the same or it will not compile. I will implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int), leaving the body unchanged. For refreshing I will use the plain RecyclerView notifications. notifyDataSetChanged replaces refreshData in both places, because in each case the list has already been changed in place. On removal, userList has already dropped the entry. I only want to tell the adapter which row went away, so notifyItemRemoved(i) fits, and the index stays aligned because both use the same i. I prefer this to any adapter call that changes the data, which could act on the list a second time if the adapter holds the same userList.

Some things still need a look. The place where the listener is registered on userAdapter has to use setOnItemClickListener(this), and it is probably elsewhere in this file. I also need to check that userAdapter really is built on userList, since both the click handler and the removal index depend on that. The adapter class itself may need to move off the unclear base type as well.

Tests should cover four things. A tap on a normal avatar opens that user's profile, and a tap on the "-1" entry opens the member list. Subscribing adds the current user at position 0 and the row redraws. Unsubscribing removes exactly one row at the matching index, leaving the remaining avatars and their click targets lined up.